From a Titanium app's JavaScript, the notifications module's methods can't be called. fetchDeviceToken, retrieveDeviceToken, getNotificationChannels, removeNotificationChannel, isGooglePlayServicesAvailable, ToastNotify and showSnackMessage all exist in the Java module, but an app can't reach them. So there is no way to get a push token, manage notification channels, check Play Services, or show a toast or snackbar from app code. These methods should be callable from JavaScript under exactly these names. The token methods should report back through the onFetchServiceProviderDeviceIdComplete event as their documentation describes.

Right now these seven methods are ordinary Java methods on a KrollModule subclass. Some are public. Three are package-private: getNotificationChannels, removeNotificationChannel and isGooglePlayServicesAvailable. None carries @Kroll.method, and as far as I understand Titanium's binding generation, only annotated methods go into the JavaScript-facing binding. That would explain why an app can't see them. Making the package-private ones public wouldn't help on its own, because visibility isn't what the binding keys on. Hand-writing a separate proxy would duplicate logic that already lives here. Annotating each method in place is the smallest fix that uses the mechanism the module is already built on.

I'll keep the existing names, including the capitalised ToastNotify, because JavaScript callers will use exactly those names. The bare annotation should expose each method under its Java name. I still need to check whether the binding generator accepts the package-private methods as they are or needs them public. The return types matter too. getNotificationChannels and isGooglePlayServicesAvailable return a KrollDict, which should reach JavaScript as a plain object. The "channels" entry is a JSON string of JSON strings, and callers will have to parse it twice. retrieveDeviceToken just delegates to fetchDeviceToken, so calling both produces two onFetchServiceProviderDeviceIdComplete events.

The tests and the example app should stop calling the Java methods directly and go through callMethod by name, so they exercise the same path JavaScript uses. The token test should call both token methods. Without Play Services it should expect two events, each with success false, an Exception as error and no serviceProviderDeviceId. The channel, Play Services, toast and snackbar tests should make the same switch, and casts and throws clauses adjusted where callMethod needs them.